The notification settings screen converts between its on/off switches and stored integer preferences using clumsy expressions. It compares booleans against false, and it builds booleans from ternaries such as `x==0?false:true`. These read poorly and trip static-analysis warnings about redundant boolean comparisons and conditionals. Part of a wider cleanup, this screen should express the same conversions directly. Behaviour must not change: a stored value of 0 means off and any other value means on, and toggling a switch still saves 1 or 0 for call, sms, qq, webchat, facebook and email.

Right now `NotificationSetActivity` reads six integer preferences through `Util.getSharedPreferences`. Only webchat's default of 1 is visible here. Each switch is set with a ternary of the form `value==0?false:true`, which just restates `value!=0` the long way. In `onClick`, each switch writes back with `isChecked()==false? 0:1`, a double negation that means "1 when checked, otherwise 0". Nothing is broken. The forms are only redundant, and they are the kind a linter flags.

I'll replace the read side with `call!=0`, `sms!=0` and so on, and the write side with `isChecked()? 1:0`. I want these to be exact equivalents, so I check the edge cases. For reads, any nonzero stored value, including an unexpected 2 or -1, still maps to checked, and 0 maps to unchecked. That matches the old ternary exactly, and it is why I use `!=0` rather than `==1`, which would change the result for odd stored values. For writes, the mapping to 1 and 0 is unchanged. I leave the preference keys, the `Util` helpers, the dispatch order in `onClick`, and the intent that opens notification listener settings alone. I could also push the boolean/int conversion into `Util` with boolean getters and setters, but that changes the storage API other callers probably depend on, so it goes beyond a local cleanup.

The same style probably appears in other classes touched by this cleanup, and I'll apply the same rewrite there only where it is strictly equivalent. A test should pin down the mapping. Stored 0 leaves each switch unchecked, stored 1 and some other nonzero value leave it checked, and clicking a switch persists 1 when checked and 0 when unchecked under the correct key for all six switches.